The parameter names for As24Text and FontSpecs.build differ from one call site to the next. Some sites pass style where others pass fontSpecs, and some pass textColor/baseStyle where others pass color/textStyle/typographySpec. Call sites need to agree on one naming so the text components read and compile consistently.

In this slot, the suggestion label calls As24Text and passes its FontSpecs under `style`. The Material typography override goes under `tsTextOverride`. The FontSpecs.build call here uses `textColor` and `baseStyle`. Other call sites each use their own mix. DashChip uses `value`/`style` with `typographySpec`, DetailScreenContentLambda uses `textFontSpecs` with `textStyle`, and AndyChatHeader uses `fontSpecs`/`style` with `textStyle`. The shape AndyChatHeader already has is the one to follow: `text`, `fontSpecs` for the FontSpecs, and `style` for the Compose TextStyle. For FontSpecs.build the arguments become `color` and `typography`.

So in this file I rename the arguments and leave the values as they are. The link color, bodyStrong, body2 bold and the 17.sp line height all stay the same. The trap is that `style` switches meaning: it now takes the TextStyle override, not the FontSpecs. Any site I miss either fails to compile or picks up the wrong argument. I probably still need to go through the other As24Text callers in files I haven't opened. A rendering or screenshot test of the suggestion label should confirm that color, weight and line height are unchanged.